While a dialled phone call is still ringing out, the in-call screen's Meeting control is meant to carry the call on as a video meeting that I host. Today, confirming that offer does not bring me into the meeting the call was upgraded to, so the upgrade never lands in a meeting I can run. Confirming should open the meeting screen for that meeting, with a real meeting number and me as host. It matters because turning a call into a meeting is the point of the control. The in-call controls tests should also cover this path.

The call manager already handles the moment a call is upgraded to a meeting. After its early-return guards it calls startMeeting(callId), a path that works from the call id alone. It has the meetingNum and meetingUrl of the upgrade at hand, yet ignores both. That is probably why confirming Meeting during an outgoing call never reaches the meeting the call was upgraded to: whatever startMeeting does, it is not told which meeting to start.

My fix is to send the upgrade to a new private helper, startUpgradedMeeting(callId, meetingNum, meetingUrl). It logs the call and the meeting number, takes the global context from VideoBoxApplication, and, when that context is not null, hands meetingNum to ZMStartMeeting and calls startConfrence on it. I pass meetingUrl in to keep the signature whole, though only the number drives the start for now. I prefer this to reworking startMeeting, which other paths may still rely on and which should keep working as it does. The null check on the context covers an early or torn-down process; in that case nothing starts, rather than crashing inside a callback.

Where the meeting starts needs care. The start comes from the call manager, not from an activity, so the intent goes through the application context. In the test I read it from the application's shadow, not from the in-call screen. JoinedMeetingScreen.open(Intent) is private today, and its only entry opens from the home activity's next started intent. I make it public, with a comment saying it serves meetings started elsewhere, so the test can hand it the intent the application started. open already asserts the intent targets ConfActivityNormal, which checks that the right screen launches.

The test walks the whole path as a user would. It signs in on LoginActivity and idles the looper for the phone line to register. It opens the phone tab and the keypad on IMActivity, types the number using PhoneCallJobTest.KEYS_5550100, and dials. Then it builds SipInCallActivity from the intent the application started. Meeting sits past the visible part of the action grid, so the test scrolls the panel to ACTION_TO_MEETING and idles before tapping getPanelToMeetingView, using Finger.tapWhereItShows so the tap lands only if the control is really on screen. Next it confirms the dialog's positive button and opens the resulting meeting.

The checks pin down the outcome. ConfMgr's conf context must carry a meeting number greater than zero, and getMyself().isHost() must be true, because the user asked to carry their own call on as a meeting. Afterwards the test closes the meeting and hangs up all calls through the manager. That keeps later tests free of a lingering meeting or call.

Edge cases that still need a look: the guard before the start returns in some states, and I leave it as it is. Whether meetingUrl should ever win over the number is a question for later. The class comment of the controls test changes to mention Meeting while a dialled call rings out, and new imports for the login, home, meeting and ConfMgr classes come in with it.